In the tab host's builder, the method that collects the five tab fragments uses numbered local variables (user0 through user4) for fragments that are not users at all: a home page, two kind pages, a collection page and a user page. Anyone reading or editing the tab setup has to map each number to its fragment type by hand. The variables should be named after what they hold, with no change in behaviour or tab order.

Right now setFragments builds a new fragmentList, and for each of HomePage, Kind, Kind1, Collection and User it first looks up an existing instance through manager.findFragmentByTag using the class name as the tag. Only if that returns null does it create a new instance. The results sit in locals called user0 to user4 and are added in that order. The logic is fine, but the names suggest five user fragments, which hides the real tab order and makes mistakes easy when tabs are added or reordered.

I'll rename each local after its type: homePage, kind, kind1, collection and user. I'll keep the straight-line lookup-or-create blocks rather than folding them into a loop or a generic helper. That would need reflection or a factory for each class, and the task only asks for clarity, not a restructure. The tags, the null checks, the casts and the order of the adds all stay the same, so the result still runs home, kind, kind1, collection, user. These are method locals, so nothing else in this method refers to the old names. Since behaviour does not change, a test only needs to confirm that fragmentList still holds the five fragments in that order, and that it reuses fragments the manager already has under their class-name tags.